When the match-days request from the main screen's confrontation button, or the users request on the user picker, gets no answer or an answer without the expected data, the app misbehaves. A failed request leaves the progress spinner running with no message. A malformed answer crashes the app. Either case should hide the spinner and show the usual unknown-error message, so the user knows the request failed.

Today both callbacks have an empty onError, so a network failure leaves progressBar (or progress_bar_select_users) visible forever and says nothing. In onResponse, FragmentConfrontation wraps any exception, such as a missing key or a missing "data" object, in a RuntimeException. SelectUsersActivity does the same in its outer catch, and it only prints the stack trace for an IOException. An answer like {"result":"success"} with no data therefore crashes the app on the callback. I want both failure routes to hide the spinner and call MainActivity.showRequestError(), which presumably toasts error_unknown_error. In the catch blocks I print the stack trace and report the error instead of rethrowing. I report through the shared helper rather than building a toast in each screen, so the message stays consistent. I still need to check that the spinner gets hidden before the parse fails on the success path.

The test in OpponentJobsTest loops over two answers: null, which probably makes TestSupport simulate an error, and a success answer with no data. For each answer it clicks buttonConfrontation, then builds SelectUsersActivity. Both times it asserts that the spinner is GONE and that the latest toast is error_unknown_error. ShadowToast is reset between steps so a toast from an earlier step cannot satisfy a later check.